The step and wizard APIs have drifted into inconsistent vocabulary. Explain's parameters are named differently from one step to the next (title/intro/options/outcome, what/offerings/why/menuEntry/doneWhat). The flag that marks a StepChoice as the suggested one is sometimes "recommended" and sometimes "auto". Pluralising is written as an extension on Int in some places. The goal is one consistent set of names across every step, so that each step reads the same way and new steps are easier to write. Behaviour and user-facing text must not change.

In VpnSavedStep the status text uses the Int extension form, as in mine.size.plural("config") and it.plural("peer"). The explain block marks "Open People" with recommended = true. Both act and verify declare nullable return types, ActResult? and Verified?, but every branch returns a value. act returns ActResult.Ok whether the choice is "keep" or not, and verify always builds a Verified from detect. Other steps use auto = true for the same idea, and their Explain calls pass differently named arguments for the same slots. The API now settles on one name for each concept: default on StepChoice, and body, choices, info, infoTitle and doneTitle on Explain. Pluralising becomes a top-level plural(count, word), and path pages use step, skipWhenDone and group.

This file therefore needs three edits. I switch the plural calls to plural(n, word), change recommended to default, and narrow act and verify to non-null returns because they never yield null. The overrides can narrow only if the base Step still declares the nullable types, and that is probably the case. The positional Explain call here is fine as long as the parameter order stayed the same, which I still need to check. I also need to confirm that every other caller of the old names is updated, or the build breaks.

For tests, detect should still produce "No devices of yours yet", "1 config on this device" and plural counts for peers. The default flag on "Open People" should come through, and act with "keep" should record the choice and return the "Left as it is." message.